The cancel button in the troop manage screen's search message box should report its clk_cancel click through the same manage-operation reporting path, and with the same troop-role parameter, as its sibling "go to edit" button. Today the two paths differ, so the search-dialog analytics are inconsistent.

Right now CancelSearchClickListener dismisses the dialog and then calls TroopManageActivity.reportCancelEvent. For the role argument it passes TroopReportUtil.getReportParam(troopInfo, app). The "go to edit" listener is being moved onto TroopManageActivity.accessReportManageOpEvent, with TroopReportor.getTroopRole supplying the role. If cancel stays on the old helper, the two buttons of the same "search_msgBox" dialog report through different paths. I want both to go through one entry point, so I'll switch cancel over as well.

All the other arguments stay the same: "search_msgBox", "clk_cancel", the two zeros, troopUin, and the empty strings. The call still happens after dismiss(). Unlike the edit button, it does not call finish(). I need to add the com.tencent.mobileqq.util.TroopReportor import. I should also check whether reportCancelEvent and TroopReportUtil still have any callers once this is done. A test should confirm that pressing cancel dismisses the dialog and leaves the activity running. It should also check that clk_cancel is reported with the role value from getTroopRole.